Several methods in the coupon module put a value into a local variable only to return it on the next line. This is common in the async tasks and model classes. Static analysis flags it, and it adds noise. Each method should return its result directly, with behaviour unchanged.

In AuthorizeCouponAsyncTask, doInBackground builds the URL and fetches the response through DataLoader.httpGetRequest. It then stores the result of parseResponse in authorizeCouponResponse and returns that variable. parseResponse does the same at its end: it builds a new AuthorizeCouponResponse from responseCode, referenceNumber, voucherText and campaignId, assigns it to a local, and returns it. Neither local is read anywhere else, so returning the expression itself produces exactly the same value. The constructor arguments and the exception handling before it stay as they are.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass. That covers ReverseAuthorizationAsyncTask, Location.getLatLng, and the search methods and temporary list in Coupons. I'm not extracting helpers or changing any signatures. This is a purely local refactor. There is no new logic to test. The existing behaviour should hold: parseResponse still returns the same fields for a given response string.